CProgressBar2 draws the wrong fill whenever the bar's minimum is not zero. The filled length is computed as if the value started at zero, so a bar with a non-zero min shows too much (or too little) progress. The fill is also drawn at the outer widget size, not the inner fill size, so it spills past the track when the two sizes differ. A bar with no fill texture set can also fail during setup or drawing. I want the fill to match the value's position within [min, max] and stay inside the fill area. A bar without a fill texture should still draw its background without failing.

In init(), each style computes lenth by dividing the fill dimension by the range and then multiplying by cur. The horizontal and vertical styles take width1 and height1 and halve the result. STYLE_VERTICAL2 takes height1 and does not halve it. Multiplying by cur alone is correct only when min is zero. With a non-zero min, cur sits min units too far along, so the fill is offset. The fix is to scale by (cur - min) in all three branches. It gives zero fill at min and the full fill dimension at max. If cur goes outside the range, lenth goes negative or past the fill size. That is also true today, and I am not adding clamping in this change.

Drawing has a separate mismatch. Positions are centred using width0/height0 against width1/height1, so width1/height1 is the inner fill area. Yet the cross-axis size of the fill draws is width0 or height0. Horizontal draws should use height1 as their height. The vertical and vertical2 draws should use width1 as their width. Then the fill lines up with the inset that x1/x2 already assume.

init() goes on to slice the texture from region. When region is null, that slicing is probably where it fails. So init() returns early when region is null. draw() still draws the background and then returns before the fill switch, because region1 and region2 would not be valid. I check region rather than region1 and region2 because init() derives them from region. Whatever sets region later probably calls init() again, but I should confirm that.

Tests should check lenth at cur == min (zero), at cur == max (half of width1/height1 for the split styles, all of height1 for vertical2), and at a middle value with a non-zero min. For example, min 50, max 150, cur 90 with width1 200 should fill 80 px, so lenth is 40. A test should check that the fill's cross-axis size equals width1/height1 when it differs from width0/height0. A bar with a null region and a background should construct and draw without error.